The HTTP success callbacks in ConfirmSellActivity name their parameters `i` and `s`. These names say nothing about what the values are, and the same callbacks in other activities use the same opaque names. I want the parameters to carry descriptive names, a status code and a response string, so the handlers are easier to read. No behaviour should change.

ConfirmSellActivity has two anonymous response handlers. One loads the sell info into a SellInfoEntity. The other parses a ConfirmOrderEntity and, on success, sends the raw body on to ConfirmInfoActivity under the bundle key "responseString" together with the order id, then finishes. Both override `onSuccess(int i, Header[] headers, String s)`. The single-letter names make the parsing lines hard to scan. They also sit oddly next to the bundle key, which already calls the value "responseString".

The plan is to rename the parameters to `statusCode` and `responseString` in each override and update every use of `s`: the `json2Bean` calls and the `putString` argument. The bundle key stays exactly "responseString", because the receiving activity probably reads it by that name. Renaming is enough. Parameter names are not part of the override signature, so the callback contract is untouched. I'll make the same rename in LoanSuccessActivity and LoanDeatilActivity so all handlers read alike. I need to check that no local variable named `responseString` already exists in these scopes, or the new name would clash with it. Since behaviour is unchanged, a compile plus the existing flows covers it; no new test is needed.